The group challenges list builds its workout-type icon with a Glide option reached through an unclear import, `com.bumptech.glide.p.f_2`, and its `o0()` call. Neither is part of Glide's public API. The icon should keep its centered-inside fit through Glide's documented options, so that the adapter compiles against Glide and stays readable.

In `GroupChallengesAdapter`, the type icon loads `workoutTypeFromState.iconRes`, falls back to `ic_workout_pool_swim` for both placeholder and error, and then applies `f_2.o0()`. That class and method name are unclear. The sibling `ChallengeDetailAdapter` does the same load for `imgSwimTypes` with `RequestOptions.o0()`. That suggests `o0()` is Glide's static center-inside transform factory. I plan to use `RequestOptions.centerInsideTransform()` here and there, and import `com.bumptech.glide.request.RequestOptions`.

I'm using center-inside rather than the center-crop or circle-crop helpers elsewhere in the project. Icons must keep their full shape inside the view, and cropping would clip them. The placeholder, error and `into(imgTypeIcon)` calls stay as they are, so the behavior is unchanged. A check should confirm that the file compiles against Glide's public API. It should also confirm that each workout type still shows its own icon, unclipped, and that the pool-swim fallback still shows when the load fails.